In the offers screen's click handler, the tapped offer is held in a one-letter variable `o`, and its travel-agent availability flag is called `isVisible`. That name suggests on-screen visibility, not availability to travel agents. Both names should say what they hold so the branch logic reads correctly, with no change in behaviour.

When the tapped view is `layout_main`, the handler casts `arrayList[position]` to `Offer`, stores it as `o`, and reads `isAvailableForTravelAgent` into `isVisible`. If that flag is non-null and false, it builds an alert message and shows a confirmation. The confirm callback calls `proceedViewOffer(o)` and dismisses the dialog. Otherwise it calls `proceedViewOffer(o)` directly. The comment already says a null flag counts as available. A reader still has to map `isVisible` to "available for travel agent" to follow the condition, and `o` tells nothing.

I'm renaming `o` to `offer` and `isVisible` to `availableForTravelAgent`, including both `proceedViewOffer` calls and the nullable check. I'm not turning the check into `== false`. That would express the same null handling, but keeping the explicit null test keeps this purely a rename. The three-way behaviour must hold: null opens directly, true opens directly, and false asks first. Existing click tests, or a quick check of those three cases, should pass unchanged. Other screens get the same kind of rename in this pass.